The shuffle and repeat state ignores the playlist. The shuffle mode always reads as sequential even when the playlist has shuffle enabled, for example after a refresh. Tapping the repeat indicator always acts as though repeat is off, so it never cycles on from the current mode. Both should follow the playlist's actual state.

Right now getShuffleMode starts its local with ShuffleMode.SEQUENTIAL and only then checks whether it is null. The branch that consults playlist.getShuffleMode() therefore can never run, and callers always get sequential. The repeat-indicator click handler has the same fault. It hard-codes RepeatMode.OFF before the switch, so every tap sets ONE_TRACK and shows "Repeating current song." whatever mode is in force. In both places a hard-coded default hides the state the playlist already holds.

For shuffle, the smallest fix is to start the local at null, so the existing null check and the playlist lookup come into play. For repeat, I read playlist.repeatMode and fall back to OFF only when there is no playlist, which keeps the null case safe. Tests should pin down two things. Setting SHUFFLE on the playlist and then refreshing must still report SHUFFLE. After the repeat mode is set to ALL_TRACKS, one tap on the repeat box should give OFF and the next should give ONE_TRACK, so the cycle really advances.